The "search more" screen decides whether it is showing works (comics) or people (roles) by comparing its type value with the bare numbers 1 and 0. These numbers appear in several places: the input hint, the default read from the launching intent, matching favourite updates, the analytics page name, and picking which request to send. Nothing ties them to the search screen that launches this one, so a reader has to guess what 0 and 1 mean. The screen should use the search feature's shared type definitions, so that both screens agree on the meaning of each type.

Right now `currentType` comes from `getIntent().getIntExtra(TYPE, 1)`. It is checked against literal values in several places: `1` chooses the comic hint, the "搜索作品列表页" page name and `requestComicData`, and `0` chooses `requestRoleData` and the `SearchRoleItemBean` favourite sync. The values themselves are fine. The trouble is that they are magic numbers, and their meaning really belongs to `SearchActivity`, which starts this screen and passes the type in. If someone changes the numbering there, this screen drifts out of step without any warning.

`SearchActivity` probably already has, or should have, `TYPE_COMIC` and `TYPE_ROLE` constants, since this file is the only one I'm editing. I still need to check that they exist with the values 1 and 0, because behaviour has to stay exactly the same. I'm not adding local constants in this class because that would just copy the definitions again. Referring to the launcher's constants keeps one source of truth. I'm not switching to an enum either: the value travels through an int intent extra, so that would mean changing the callers as well.

A few edge cases. The default when the extra is missing stays comic. Any value other than the two types still falls through to the role hint and the role page name, while `requestData` does nothing for it. Those ternaries now test against `TYPE_COMIC`, so that behaviour is unchanged. Callers that put the extra should also use the same constants, and that is worth checking. A test should launch the screen with each type and with no extra, and confirm three things: the correct hint and page name, that the matching request method runs, and that favourite updates only touch role items in role mode.